When the price bottom sheet opens with no price filter set, its min and max spinners should read the localized "No min" and "No max" labels. Today the unset entries are not reliably recognized, so users may see raw placeholder text rather than clear no-limit options.

The price Epoxy model builds the spinner adapter by relabeling entries. An entry gets the localized re_price_no_min or re_price_no_max string only when its amount is 0 and its label is "min" or "max". Zero is a poor marker for "no limit", because a real price could be 0, and a zero "max" reads as a ceiling of nothing. The unset entries probably carry Int.MIN_VALUE for min and Int.MAX_VALUE for max, which I still need to confirm in RealEstatePriceViewModel. If so, the zero check never matches them and the raw labels leak into the sheet.

I'll match on those sentinels, keeping the label check as well. I won't go back to zero amounts, since that would make "no max" filter out every home. The amount and list order stay as they are, so price lookups and click indices still line up. The test should check that "No min" and "No max" are readable in the sheet before any selection. Choosing the 350,000 entry and applying should still narrow the list to the home under it.